On the back page, the countdown to the next prayer can get stuck. If a tick lands late and skips the exact "00:00:00" moment, the page never moves on to the next prayer time. The countdown should also stop when the page's view goes away, not keep ticking in the background. This matters because the prayer countdown must stay correct.

Right now `showRemainingTime` creates a local `Handler` and posts a runnable that formats the remaining time each tick. It calls `update()` only when the formatted string equals "00:00:00". If a tick is delayed past that second, the string never matches and `remainingTimeInMillis` stays in the past forever. Nothing ever cancels the handler, so the runnable keeps touching views after the fragment's view is destroyed. I'll compare `remainingTimeInMillis` against `Calendar.getInstance().getTimeInMillis()` with `<=`, so any late tick still triggers `update()`. I'll keep the `Handler` as a final field so it can be cleared with `removeCallbacksAndMessages(null)` in `onDestroyView`.

The front page fragments use the same pattern and need the same fix. One of them also needs a `Calendar` import. A test should set `remainingTimeInMillis` a little in the past and check that it moves into the future after settling. It should also navigate to another fragment and check that both countdown texts stop changing.